In the live detail tests, the checks that a tap opens another screen (replay, share, customer service) each repeat the same two steps: pull the next started activity from Robolectric, then compare its class name. The same pattern appears across the live tests. I want each check to be a single, uniform step, so the tests read consistently and a failure reads clearly.

Today each of the three tests in LiveDetailTest grabs shadowOf(live).nextStartedActivity and then asserts that component?.className equals the expected activity's name. Only after that does it check the extra it actually cares about: tqCourseId, shareObjId or fromserver. The sibling tests LiveRoomTest and LiveZqTest do the same. They are moving to Screens.startedIntent(activityClass, from), which returns the intent once it is confirmed to target that class, so I'll use the same helper here. That keeps one place that defines what "opened the screen" means. I'd rather not write a local helper in this file, because the other live tests already share Screens.

Each test should still pin down the target class, now inside startedIntent, and the same extra values as before. Once the last shadowOf use in this file is gone, the Robolectric shadowOf import probably becomes unused and should be dropped. The assertEquals and assertTrue imports stay, since the extra checks still use them.